The effect-price commands (/effectprices or /ep, followed by fire resistance, night vision, water breathing, fast digging or slow digging) send the configured message with only the prefix and the price filled in. Server owners who put %economy-symbol% in those Effect-Price-Messages entries see the raw placeholder in chat instead of their currency sign. The symbol is already set in the config under Economy-Symbol. These five messages should fill it in so prices read naturally, such as a dollar sign before the amount, and stay consistent with the plugin's other price text.

In the effectprices/ep branch of the command handler, each of the five sub-commands looks up its message under Effect-Price-Messages, swaps %prefix% for the Prefix config value, and swaps its own price placeholder, such as %fire-resistance-price%, for the value under Effect-Prices. It then colour-translates the result with ChatColor.translateAlternateColorCodes and sends it. Nothing handles %economy-symbol%, so if a message contains that token it reaches the player as literal text. That is the whole cause: a replacement step is missing, not broken.

The fix I want is one more .replace("%economy-symbol%", getConfig().getString("Economy-Symbol")) in each of the five chains. I'll put it between the prefix replacement and the price replacement. Order does not matter for correctness because the tokens are distinct, but keeping the same position in all five makes the branches easy to compare. I could pull the shared part into a helper that takes the message key, price key and price token. The code has clearly grown as repeated inline chains, though, and a refactor here would make a small, focused change harder to review. I'll stay with the existing pattern and edit the five lines alike.

Edge cases: if Economy-Symbol is absent from a user's config, getString returns null. String.replace with a null replacement throws a NullPointerException, even when the target token does not appear in the message. So the exception would hit every user who has not defined the key, whether or not they use %economy-symbol%. I should check that the bundled default config defines Economy-Symbol, and probably that other messages already rely on it, because that is the expectation this change builds on. Messages that never contain the token are unaffected as long as Economy-Symbol is defined. The symbol is substituted before colour translation, so any & codes inside the symbol are also turned into colours. That matches how the prefix already behaves. The gate on Effect-Price-Messages.Enabled and the fallback to Incorrect-Arguments.Effect-Prices stay as they are.

Nothing else in the Java has to change. The default message templates under Effect-Price-Messages might be worth updating to show %economy-symbol% next to the price so new installs benefit. Whether to do that, and whether any documentation lists the available placeholders, still needs a look.

A test should set Economy-Symbol to something distinctive and each Effect-Price-Messages entry to a template using %prefix%, %economy-symbol% and the matching price token. It should run each of the five two-word arguments and assert that the sent message has all three placeholders replaced and colour codes translated. A second case should check that a template without %economy-symbol% comes out exactly as before. A third should check that an unknown effect still produces the incorrect-arguments lines.